The three click listeners in PayWayView name their View parameter "arg0". That name says nothing about the parameter, and it does not match the usual Android naming for click handlers. Please rename it to something readable in all three handlers so the view code is easier to scan and maintain. Behaviour must not change.

PayWayView sets up three anonymous OnClickListener instances: on addButton, noPayWayLayout and hasPayWayLayout. Each one takes a View parameter named arg0. It passes that parameter along with the listener to VdsAgent.onClick, then calls onAddBtnClickListener.onAddBtnClick() if a listener has been set. Nothing is wrong functionally. The parameter name just tells a reader nothing. I'll rename it to v, the conventional name in Android click handlers, in all three places, so the blocks stay uniform and none is left with the old name.

This is a pure rename inside each method. The parameter is only used in the VdsAgent.onClick call, so that argument is the only other thing that changes in each handler. The @Override and @Instrumented annotations stay, and so do the null check on onAddBtnClickListener and the comment about dropped clicks. Nothing outside these methods depends on a parameter name, so no other code needs updating. Since behaviour doesn't change, no new test is needed. At most I'd confirm that clicking each of the three views still calls onAddBtnClick once a listener is set.